The seller's make-offer flow has two shipping-discount bugs. When the offer amount changes, the discount fetch runs against the previous state, so it can use the old amount. Submitting an offer without picking a discount fails with "An offer needs a shipping discount", even though the picker already shows the response's enabled default as chosen. Both should behave as the user sees them.

Right now discountTransformer reads viewModel.state.value as soon as it is invoked. A click trigger is blocking, and the current state is correct for it. A new amount, though, fires the non-blocking trigger from inside handleInput before the state carrying that amount is emitted, so getDiscount gets the stale offer. So for the non-blocking case I capture the current state and suspend on viewModel.state.first until a different instance arrives, using reference inequality because a new amount always yields a new state object. The blocking path keeps reading the value as it is. One edge case: if handleInput ever fires the trigger without then emitting a state, the non-blocking path waits until some later state is emitted.

In makeOfferRequest, the discount resolves from the selected index or the type's existingDiscount, and otherwise throws. When the user never opens the picker, nothing is chosen, yet the UI shows presentation.defaultDiscountId as selected. I add one more fallback before the error: the first entry in the loaded data that is enabled and matches that default id. A default that is not enabled still ends in the error. Tests should cover the discount request using the new amount after an amount change, and submitting without a pick using the enabled default.